The program's list component, HList, does little beyond a name, a model and a quick filter field. Every screen that uses it rebuilds the same features by hand. Several things are missing. Colors do not follow the look and feel. Callers cannot react when the filter text changes. There is no easy way to get how many items match the current filter. There is no right-click menu for copying the selected items or selecting all of them. Long items cut off by the cell width cannot be read. Lists should offer these by default so screens behave consistently.

HList today holds an HResource and lazily builds a QuickListFilterField bound to its model. Its constructors take a model, an array or a Vector, and each one only calls setResource. No colors are applied. No listener is attached to the filter field. Tooltips are whatever the cell renderer supplies. There is no mouse handling at all. Each user of the list therefore wires up these things itself, or goes without them.

For colors, each constructor should end with a protected setColors. It reads List.background, List.selectionBackground and List.selectionForeground from UIManager and applies only the ones that are non-null. A missing key must not wipe out the default color. When HSystem.upgradeLookAndFeel() is true, I skip setColors entirely, presumably because the upgraded look and feel paints lists itself. The method is protected so subclasses can override it. Because it is called from the constructor, an override runs before the subclass's fields are initialized. Overrides have to keep that in mind.

For the filter, I add a property change listener when the field is created in the lazy getter. The listener forwards to a public searchTextChanged hook that does nothing by default. I keep it generic rather than filtering on the "searchText" property name, and let subclasses check evt.getPropertyName(). getMatchCount returns the size of the field's display FilterableListModel when the field exists and that model is non-null. Otherwise it falls back to the raw model size, so an unfiltered list still reports all its items. isEmpty checks the underlying model, not the filtered view. That difference is deliberate and should be documented.

The context menu is opt-in through setPopupMenuEnabled. I add a MouseAdapter on both press and release, because the popup trigger is set on different events on different platforms. SwingUtils.isPopupTrigger decides whether the event counts. Enabling adds the adapter only when none is set, and disabling removes it and clears the field, so enabling twice cannot stack listeners. If the right-clicked row is not already selected, it becomes the only selection. Right-clicking inside a multi-selection keeps that selection. createPopupMenu is built fresh each time the menu is shown, so its items always reflect the current state. "Copy" is disabled when nothing is selected. When enabled, it joins the selected values' toString with line separators into the system clipboard. "Select All" is disabled when the list is empty. A subclass may return null or an empty menu, and then nothing is shown.

For inline tooltips, getToolTipText defers to the renderer's tooltip first. If there is none, it renders the cell under the mouse, unselected and unfocused. When that renderer component is a JLabel that HToolTipUtils.needToolTip reports as truncated, it returns the label's text. I check that the point lies inside the cell bounds, because locationToIndex snaps to the nearest row even below the last item. getToolTipLocation puts the tooltip at the cell's origin, shifted past the icon plus the icon-text gap, so the text overlays the cut-off text. It returns null when there is no tip, and the default location for renderers that are not JLabels. showInlineTooltips lets subclasses turn all of this off. Probably the list must also be registered with the ToolTipManager for any of this to fire. That needs a look.

Tests should pin down the following. setColors leaves defaults alone when keys are missing. getMatchCount shrinks with a filter and equals the model size without one. Toggling the popup twice leaves exactly one listener. The state of Copy and Select All follows the selection and the item count. The copied text is newline-joined. A tooltip appears only for truncated labels, is null past the last row, and is placed after the icon.